The binding class for the food tab screen exposes several views under field names that don't follow their layout ids. The view with id layout_bottom_view is exposed as bottomViewLayout, view_bottom_basket as bottomBasketView, the included view_bottom_sheet as bottomSheetView, and view_toolbar as toolbarView. Similar bindings elsewhere are being aligned the same way, including FeelingListBinding, FragmentMedicineRecyclerListBinding and CalendarDayBinding. Please rename these fields so each one is the camel-case form of its id. Lookup behaviour, constructor argument order and missing-view errors must stay exactly as they are, so that only the names change.

The food tab binding currently finds each required child of the root by id inside the missingId block. A null result breaks out of the block, and the code after it turns the numeric id into a resource name and throws a NullPointerException. Four of its public fields don't match their ids. CoordinatorLayout bottomViewLayout comes from layout_bottom_view, BottomBasketView bottomBasketView from view_bottom_basket, FrameLayout toolbarView from view_toolbar, and the nested BasketBinding bottomSheetView is built by calling BasketBinding.bind on the view found at the bottom sheet id. Anyone reading a call site has to translate between the two naming schemes in their head. The same basket view is also called bottomBasketView in the feeling list binding and bottomBasket in the medicine list binding, so the inconsistency spreads across screens.

My fix is to rename the fields to the camel-case form of their ids: layoutBottomView, viewBottomBasket, viewBottomSheet and viewToolbar. The fields, constructor parameters, constructor assignments and local variables in bind all get the new names so that they read consistently. I want to keep the constructor's parameter order and the order of arguments in the final new FoodTabBinding call exactly as they are. The views are passed by position, and several neighbouring parameters share a type (View, ConstraintLayout). A swap would compile silently and wire the wrong view into a field, so I will check each position against its parameter after renaming.

One name clashes. In bind there is already a local View called viewBottomSheet, which holds the raw included view found by id and is passed to BasketBinding.bind. If the nested binding local also became viewBottomSheet, it would collide with it. I could rename the raw view local instead, but it is checked against null just above, and touching it widens the change. I'll keep the raw view as viewBottomSheet and give the BasketBinding local a different name, bottomSheetViewFound. That value goes into the constructor parameter that is now called viewBottomSheet. This is only a local name; what the public API exposes is the field, and that is the part that has to match the id.

As for edge cases, behaviour mustn't change. Lookup order stays the same, so the first missing view reported is still the same one. The cast of rootView to ConstraintLayout still throws ClassCastException for a different root. BasketBinding.bind can still throw on its own if the included layout is missing a required view. The Javadoc on the nested field still refers to the root through the old bottomSheetView name, so it needs a look as well.

Renaming public fields breaks every caller that reads them. Fragments or adapters that use binding.bottomBasketView, bottomViewLayout, bottomSheetView or toolbarView on this binding probably have to switch to the new names. The same goes for callers of the sibling bindings whose basket, background, delete-card and recycler fields are being renamed in the same pass. I still need to search the project for those usages rather than assume the compiler will point out all of them, because reflection or data-binding expressions, if any, would not be caught.

A test should inflate the food tab layout, call bind, and confirm that each renamed field holds the view with the matching id. In particular, viewBottomBasket should be the view_bottom_basket view and viewToolbar the view_toolbar frame. viewBottomSheet.getRoot() should be the included bottom sheet view, which catches any positional mix-up in the constructor. A second case should remove one required view and check that the NullPointerException message still names that id.